The provider factories return their module results through a Preconditions method whose name, f, says nothing about what it does, and the doc comments repeat that name. Use the descriptively named null check meant for provides-method results, so readers can see what the check does.

Today provideUseCase calls provideDateFromMedicationsForOrderUseCase on the UseCaseModule, passing the dispatchers and then the PrescriptionsRepository, and wraps the result in Preconditions.f. The Javadoc also says the result "passes through Preconditions.f". It is unclear what f checks from its name. It is probably a null guard on what the module returns, but nothing at the call site says so. Dagger's Preconditions offers checkNotNullFromProvides for exactly this case, so I'll call that. A general checkNotNull would also work, but it would not say that the value comes from a @Provides method.

The argument order and the module call stay as they are. Only the wrapper and the comment change. The same pattern appears across many factories: the pharmacy contacts, practice repository, reverse geolocation, login data source and others. Some of them use the fully qualified dagger.internal.Preconditions, and I'll keep that form where it is used. Comments that mention Preconditions.f need updating too. A test should check that provideUseCase returns the module's instance unchanged. It should also check that a null from the module still fails, probably with a NullPointerException.